The code-login dialog is hard to read and maintain because of misspelled or unclear names. The context field is called `mContent`, the forgot-password listener is "Forgment", and there are setters like `setmOnfocusChangeLinser`, `setBackdClick` and `setMmll_qucklogin_click`. There are also redundant casts and magic numbers. I want the names in this class to read correctly, for example `setForgetPwdClick`, `setBackClick`, `setQuickLoginClick` and `setmFocusChangeListener`, and the noise cleaned up. Dialog behaviour must stay exactly the same, and resource names looked up at runtime must not change.

Today the dialog keeps the context it was built with, or the activity taken in `onCreate`, in a field named `mContent`. Every resource lookup goes through it via `MCHInflaterUtils.getIdByName`, so the misleading name appears dozens of times, and even the class comment repeats it. The forgot-password listener is `mForgmentPwdClick` with the setter `setmForgmentPwdClick`. The focus setter is `setmOnfocusChangeLinser`. The Builder stores `mmBackdClick` and `mmll_qucklogin_click` behind `setBackdClick` and `setMmll_qucklogin_click`. None of this is a functional bug. It is naming debt that makes the class harder to search and review.

I plan a pure rename and tidy with no behaviour change. `mContent` becomes `mContext` everywhere, including the comment, the `onCreate` fallback and the handlers. The Forgment names become ForgetPwd on the field, the setter, the Builder field and the Builder method. The back and quick-login Builder members become `mmBackClick` and `mmQuickLoginClick`, with matching setters. The local button becomes `btnForgetPwd`, and `addLogo` takes `rootView` instead of `mOrientationLayout`. The lookup string `"btn_mc_platform_forgment_pwd"` must stay as it is. It names a layout id resolved by name at runtime, and renaming it would make the lookup fail unless the layout changed too.

Several small cleanups fit here. The `(Button)`, `(EditText)` and `(ImageView)` casts on `findViewById` results assigned to typed variables are redundant with the generic `findViewById`. I still need to confirm that the compile SDK level supports that signature. The chained `(TextView)` cast for the version text stays, because its result is used directly. The literal `200` becomes `HttpURLConnection.HTTP_OK`, and I need to check that `HttpURLConnection` is imported. `getIdentifier` renames `classfyName` to `defType` and returns directly. The toast case inlines its temporary variable.

One edge case deserves thought. Today `secondsHandler` does `"0".equals((String) msg.obj)`. `equals` takes an Object, so the cast adds nothing for String payloads and I can drop it. If a non-String ever arrived, the old code threw at the cast. The new code returns false, goes to the else branch, and the `(String) msg.obj` cast for `setText` throws there. So it still fails, just later, after `setEnabled(false)` has already run. For the String messages this handler is meant to receive, behaviour is identical.

The renamed setters are public, so other code has to follow. The Builder's `build()` must call `setmForgetPwdClick`, `setmBackClick` with `mmBackClick`, and `setmFocusChangeListener`. More importantly, any caller elsewhere in the project that uses `setForgmentPwdClick`, `setBackdClick`, `setMmll_qucklogin_click` or the old dialog setters will stop compiling. I need to search for and update every one of them. The same consistency pass fits the float and loading dialogs, which get comparable renames and named SDK version constants.

Since nothing should change at runtime, a test should check that the dialog still works when built through the Builder. Tapping forgot-password with a listener set should dismiss the dialog and invoke that listener. Setting a back listener should still reach the fragment. The get-code button should be re-enabled with the normal background when the seconds handler gets "0", and should show the text disabled for any other string. The dialog should also still inflate when recreated with only `getActivity()` as the context. A clean build of the whole project confirms that no caller still uses an old name.